While the account is being verified on the login screen, and while the subscription status is rechecked, the button swaps its label for a spinning indicator that never stops animating and carries no text. The button should show a readable, text-only status during these checks. That tells users what is happening, and it lets automated UI tests drive the whole start-to-subscription flow without stalling on the animation.

Today the login button's content depends on isLoading. When it is true, the content is a 22.dp black CircularProgressIndicator with a 2.dp stroke. Otherwise it is the "VERIFY ACCOUNT" text. The subscription screen does the same with viewModel.isCheckingStatus and "CHECK AGAIN". An indeterminate indicator is an endless animation, so the Compose test clock probably never settles while it is on screen. The new flow tests advance the main clock and use waitUntil after clicking verify, so the spinner is likely what makes them hang or behave unpredictably. It also leaves no semantic text to find while the check runs.

I could hide or stub the spinner in tests, but that adds test-only branching. Simpler is to always render one Text and switch its label to "CHECKING…" while loading, keeping the black colour and Black weight. That removes the animation and keeps the state readable. The size and CircularProgressIndicator imports then go unused and should be dropped, and the subscription screen needs the same edit. The button's other parameters are untouched, though the enabled/onClick handling while loading still needs a look. Tests should pin down that verifying leads to "ACCOUNT NOT ACTIVATED" and that rechecking returns cleanly.